On the teacher management screen, the list of favorite or selected teachers does not reliably match the teachers it belongs to. Names appear in whatever order the network answers arrive, so tapping a teacher to cancel can remove a different one. If any single teacher lookup fails, or the failure has no message, the list never appears or the screen can crash. I want the list to always show, in the saved order, every teacher that could be loaded, and cancelling a row must always act on the teacher shown in that row.

Right now the activity fills `teacherNames` as each teacher comes in, either from Realm or from `apiClient.getUserInfo`. Each path bumps `loadedCount`, and when it reaches `teacherCount` it builds a `TeacherListAdapter` from `teacherNames`. The cancel dialog then takes the tapped `position` and looks up the id by index in `teacherSelection.getTeachers()` or `teacherIds.ids`. This assumes `teacherNames` is in the same order as those sources, and nothing makes that true.

I see three problems. First, the network callbacks finish in any order, so a teacher fetched later can land ahead of one stored earlier, and position N in the list stops matching index N in the source. Cancelling then removes the wrong teacher, which is the worst of the three. Second, `onFailure` and the unsuccessful-response branch never increment `loadedCount`, so a single failed request means `teacherCount == loadedCount` is never true and the adapter is never set. Third, `onFailure` calls `e.getMessage().contains(...)` without a null check, and a throwable with no message throws right there.

I could sort `teacherNames` after each callback, but names alone don't carry ids. Keeping a map from id to name in callback order would still need a second pass to order it. The cleaner fix is to treat Realm as the source of truth. Both paths already write the teacher into Realm before counting it loaded. So once everything has settled, I rebuild the list in one place, `showTeachers`. It clears `teacherNames`, walks `teacherSelection.getTeachers()` or `teacherIds.ids` in saved order, queries Realm for each id, and adds the name along with the id to a new parallel list, `shownIds`. Every spot that used to build the adapter when the counts matched calls this method instead. The names the callbacks append along the way get thrown away, and that is fine.

For the failure paths, `onFailure` and the error branch in `onResponse` each increment `loadedCount` and run the same completion check. A failed teacher then counts as settled, and the rest still appear. I also guard `e.getMessage()` against null before calling `contains`. If a teacher never makes it into Realm, `showTeachers` skips it, and because the id only goes into `shownIds` when the name does, the two lists stay aligned even with gaps. That is why the cancel dialog has to read `shownIds.get(position)` in both branches and not index the original source, which would be off by one after the first missing teacher. The two branches now do the same thing, but I'll leave the structure as it is. `cancelTeacher` already removes `position` from `teacherNames`, so it must also remove it from `shownIds`, or later cancels would drift out of step.

One thing to watch is that every path runs the same equality check, so adding more increments raises the risk that some path counts twice and jumps past `teacherCount`, skipping the display. I'll check that the success branch of `onResponse` increments exactly once and that the new increments live only in the error branches. `showTeachers` also reads the `realm` field, so it must run on the thread that owns it. Retrofit callbacks on Android probably run on the main thread, but I should confirm that.

A test should make teacher lookups finish out of order and check that the names follow the saved id order. Tapping a row and confirming should cancel exactly that row's id. A second test should fail one request, both by throwing in `onFailure`, including with a null message, and by returning an unsuccessful response. It should check that the list still appears without that teacher and that cancelling the rows after the gap still hits the right ids.